The key types in the nodes package are being renamed: NoKey becomes Absent and Vertex becomes Variable. The accumulator visitor, which adds one term per (numeral, key) pair to the held polynomial, still refers to the old names, so it no longer compiles. It should work with the new types and keep the same behaviour: the constant term for the empty key, a variable to the power one for a variable key, and a throw for any other key.

AccumulatorVisitor checks each pair's key. If it equals the NoKey singleton, it builds an Addend whose Monomial uses the empty list aH.MODULE$, which makes it a constant. If the key is a Vertex, it builds a Monomial from a one-element list pairing the vertex with p_2.a(1). Any other key throws Y. Once the rename happens, NoKey and Vertex are gone, so the imports, the equality check, the instanceof test and the cast all have to move to Absent and Variable. ToNodeMapper makes the same change in the same way.

I am also changing how the monomial lists are built. I want to use scala.collection.immutable Nil$ for the empty monomial and List$.apply over Predef.wrapRefArray for the single factor, instead of the unclear aH, W_2 and ao helpers. This should be equivalent, but I still need to confirm that Monomial accepts a standard immutable List. That is probably fine, since ToNodeMapper now passes Nil$ as well. The order of the pairs still sets the order in which terms are added. A test should cover all three cases: an Absent key gives a constant addend, a Variable key gives that variable to the power one, and any other key throws Y.